The debug and error logging guards across the codebase use inconsistent names for the same thing. Depending on the file, they read a category's threshold as level.priority, minLevel.priority or minPriority.level. They also call the logger through several different entry points, some with a trailing null throwable argument. In ProjTransformer the guards still use the old level.priority form, and the debug calls pass an explicit null. I want every call site to use one consistent logging API so the code compiles against the current logger and reads uniformly. Logging behaviour and thresholds should stay exactly as they are.

In ProjTransformer each logging site follows the same pattern. It takes LogCategory.DEFAULT, checks category.level.priority against a threshold, falls back from Logger.logger to LoggerDefault.INSTANCE, and then logs. The threshold is 6 in the exception handlers, which is probably error level. It is 3 for the periodic transform statistics and the "test 2" message in initialization. The two debug calls pass a trailing null as a third argument. The logger API is being settled on minPriority.value, logDebug and buildTag, and the other call sites I'm touching move to exactly that shape. So the old level.priority access no longer fits, and the three-argument debug form goes away in favour of the two-argument logDebug.

I'm keeping the inline guard-then-log structure instead of routing through a helper. These blocks look like expanded inline logging calls. Keeping the shape means the message string is still only built when the threshold passes, which matters for the statistics message. That one concatenates counts, an average from AppFormatter.roundNumber2 and the elapsed milliseconds, and it only fires when callCount % 10000 == 0. The thresholds stay at 6 and 3 exactly, and the comparison stays <=. The error-path calls keep whatever throwable argument they pass today. I only change the guard field there, because dropping the exception would lose information. Only the debug calls lose their null.

Other files need the same renaming. Some of them also switch categories such as GENERAL to DEFAULT, or odd single-letter names to the real ones. One destroySecondary call moves from info to debug. Anything still calling d, createTag, getTag or Logger.instance needs a look. A test should confirm that debug output appears only when DEFAULT's minimum priority is at most 3. It should also confirm that error output at the 6 threshold still carries the exception.